The scroll listeners across the list screens, comments included, pass paging values under misleading names. The values are called fromIndex/toIndex or first/last, but they are really an item count and a last visible position. Several presenter methods also carry names unrelated to what they do. Names should say what the values and methods are, so the paging checks can be read and trusted.

In the comments screen's onScrolled, I take manager.itemCount and store it as fromIndex. I store manager.findLastVisibleItemPosition() as toIndex. Both go to mPresenter.loadComments with the factId from the intent extras. Neither value is a range bound: one is the total count and the other is the last visible position. The search presenter shows where this leads. It compares lastPosition != itemCount + 1, which only reads correctly if the arguments were swapped somewhere. I rename the locals to itemCount and lastVisiblePosition and leave their order and the call unchanged, so behaviour here stays the same. I prefer this to reordering the parameters, because nothing about the values is wrong, only the names.

The same renaming applies to the favourites, my-facts and details listeners. The contract parameters and the misnamed FactsView methods (showShareState, showEmptyState and the rest) need it too. In those places the signatures change, so every implementer and caller has to move together. The listener comment says the presenter has to tolerate repeated calls for the same range. The presenter's loadComments probably needs a look to confirm it checks itemCount against lastVisiblePosition + 1 in that order. A test should scroll to the last card and check that exactly one next-page request fires, and that none fires mid-list.